Several methods in the face-edit input widget take parameters with opaque one- or two-letter names. In setMaxInput the parameter is `cc`, and in createDotView it is `i`. Readers cannot tell what the values mean without tracing the callers. The parameters should get descriptive names, and behavior should stay exactly the same, so the code is easier to maintain.

In FaceEditWidget, setMaxInput(int cc) wraps its argument in an InputFilter.LengthFilter and applies it to inputEdit. The value is really a maximum character count. createDotView(int i) inflates view_face_group_dot, finds the face_dot ImageView and calls setId(i), so the value is a view id. The names `cc` and `i` hide both meanings. I'll rename them to maxLength and viewId. These are private methods and the parameter names are local, so no caller changes and the compiled behavior is identical.

Each parameter is used in only one spot, where it is passed to LengthFilter and setId, and I update each use along with its declaration. The same cleanup belongs in other classes with terse parameter names, such as applyLockMode's `w` and the `ub`, `b` and `en` names in callbacks. Those sites get the same rename on their own. No new test is needed beyond making sure the build still compiles and existing behavior stays as it is.